The upload service is meant to accept only apps that hold the UPLOAD_SERVICE_PERMISSION, but its check on bind does not look at the app that is binding. Calls from apps without that permission should be refused, and apps that hold it should work as before.

Today onBind calls checkCallingOrSelfPermission and returns null when it is denied. onBind does not run inside the binding app's binder call, so the identity checked is probably our own process, which holds the permission. The check therefore hands the binder to every app. The caller's identity is only available while a transaction from that caller is being handled. So the check belongs in the binder's onTransact. There I use checkCallingPermission, not the "OrSelf" form. When access is denied, onTransact returns false and does not call super. onBind then returns the binder every time.

One edge case: a caller in our own process that uses the binder object directly probably never goes through onTransact. How the app binds its own upload path still needs a look. A test should check two things: a transaction from a caller without the permission returns false and does nothing, and a caller that holds the permission reaches super.onTransact as before.